When loading a single booking, a failure while fetching its booking_services rows is silently turned into an empty service list, so the booking appears with only its single service_id and the real error is hidden. Such failures should surface to the caller instead of producing misleading data.

The booking lookup in BookingRepository2 first fetches the booking row, then queries booking_services for service_id and seq. That second query is wrapped in runCatching and falls back to getOrDefault(emptyList()), so any failure — network, permission, decoding — looks exactly like a booking with no service rows. The booking then loads with only its single service_id. The caller can't tell a genuinely single-service booking from a broken query, and a multi-service booking quietly loses services.

I'll replace runCatching with a plain run block so exceptions propagate just like a failure in the main booking query would. An empty result set from a successful query still maps to an empty list, so legacy bookings without service rows keep loading. I'll reword the comment to describe only that case. Callers probably need a look to confirm they handle an exception from this function. A test should show that an empty services result still yields a booking, and that a failing services query throws instead of returning a booking.